The composable wrapper lambdas take their invoke arguments under the opaque names obj and obj2. That makes it hard to see which one is the Composer and which is the changed-flags Integer. Give them descriptive names across these wrappers so the code is readable and reviewable, with no change in behaviour.

In RecentActivityHeaderContent.invoke, the first parameter is cast to Composer and passed to RecentActivityHeader. The second is cast to Integer only so that getClass() fails fast on null or a wrong type. Its value is never used, because the call passes updateChangedFlags(7). With the names obj and obj2, a reader has to trace the casts to learn each role. Renaming them composerArg and changedArg states that directly. I keep the existing comment explaining that 7 sets bits 0 to 2.

This is a rename and nothing else. The casts, the fixed mask and the argument order stay as they are. The same rename has to go through the sibling wrappers (PaymentTypeYearFilterContent, CurrentBalanceCardContent, BalanceCardTextContent, TextSectionContent) and through every switch branch, so the names stay consistent. No new tests are needed. Existing UI tests, if any exist, should still pass, which would show the calls are unchanged.